The settings preference-edit jobs, such as the one for show_loading_stats, still work with preference types from an unclear w3 package instead of the DataStore Preferences types. That keeps them out of step with the rest of the preferences code. They should use androidx.datastore.preferences.core MutablePreferences and Preferences.Key directly, with behaviour unchanged.

LoadingStatsJob casts its scope to MutablePreferences from w3 and gets a key typed as w3.PreferenceKey from profileManager.booleanKey("show_loading_stats"). It then passes the enabled flag, the preferences and the key to f4.G. The w3 names are an unclear layer over DataStore, and the same pattern repeats across sibling jobs. BudgetOnHomeJob, FootballGuideJob, ClockFormatJob, DnsProviderSettingJob and QuickZapWriter all need the same retyping, and QuickZapWriter uses even vaguer names, b_2 and e_2. So this should be one coordinated change. I am not adding a wrapper or a type alias.

For this job, only the imports and the declared type of prefKey change. It becomes Preferences.Key, the nested type, so the import is Preferences and not a separate key class. The control flow and the call to f4.G stay the same. This only compiles if booleanKey and f4.G already use, or are changed to use, the androidx types. I still need to check those signatures and every remaining w3 reference. A test should toggle show_loading_stats and check that the stored boolean matches the enabled value.